The IMEI and MEID lookups in DeviceUtil each carry their own copy of the same permission suppression, try/catch and null-to-empty handling. This makes them easy to let drift apart. The lookup logic should live in one place, and both public methods must keep behaving as they do now.

Today getImei and getMeid each get the TelephonyManager through the small getTelephonyManager helper. Each calls its own getter inside a try block, turns null into "", and returns "" on any Exception, which covers missing permission or an unsupported device. Each also repeats the MissingPermission/HardwareIds suppression. The only difference between them is which getter they call. I'll fold both into one private method that takes a boolean to choose getImei or getMeid. It will hold the suppression annotation and the single try/catch, and the service lookup moves inline. A boolean is the smallest switch here. Passing a method reference would depend on the project's Java level, and I'd rather not rely on that for two cases.

The public signatures stay the same, so callers need no change. The service lookup still runs inside the try, as it does now. A null manager or a refused permission still gives "". A test should check that getImei and getMeid each reach the matching getter and not the other. It should also check that both return "" when the getter returns null and when it throws.